When the watch syncs sleep, the sleep sync writer no longer matches the sleep record types it fills. It still uses field names and a long positional argument list that the current SleepBean and SleepModel do not have. Each synced sleep segment should again be saved with its device, start time, segment flag, sleep mode and length in minutes, so sleep history keeps showing correctly.

For each segment, the writer builds a SleepBean by passing fourteen positional values: MAC, date, a true flag, week of year, year, minute of day, month, day, hour, the sleep type, three zeros and the duration. It then fills a SleepModel through deepSleepTime, lightSleepTime, awakeTime, duration, isHistory and sleepType. The SleepModel now stores deep, light, sober, subTime, subsection and sleepMode, and sleepDuration is derived as a Float from subTime. So those old setters no longer line up. The SleepBean constructor has probably changed in the same way. Positional arguments would break silently, or put values in the wrong slot, whenever its parameter order shifts.

I will pass the SleepBean values by name, using only macAddress, date, subsection, week, sleepMode, deep, light, sober and subTime. The split date parts are dropped, and I expect the bean to derive them or to no longer need them. On the model I set the renamed fields. The existing behaviour of writing the start's minute of day into week stays as it is. Duration is still computed with integer division by 60000, so partial minutes are truncated. Any readers of the old model names probably need checking as well.

A test should feed one segment with a known start, end and type. It should check that subTime equals the truncated minutes and that subsection is true. It should also check that sleepMode matches the type, that deep, light and sober are 0, and that the time is the start in seconds.